Several names in the event details screen describe the wrong thing. The fields holding the event's member list, and the adapter behind it, are named as if they held a list of events. The helper that builds the request body for fetching event members is called as if it built a create-profile request, a name that seems to have been copied from another screen. Anyone reading or changing this screen is misled about what the data is and what the request does. The names should say what they hold and do. Behaviour must stay exactly the same.

In EventDetailsActivity, the member list behind the recycler view lives in a field named mEventList, typed ArrayList<EventMember>, with its adapter in mEventListAdapter. Three places use them: the invite button handler, which copies each member's id into an int array; the setup code, which creates the list and the EventMemberListAdapter and attaches it; and the network callback, which parses the scalar result into EventMember objects and appends them. That callback also stores the parsed result in a local called events. The JSON for the member request comes from buildCreateProfileJson, which puts the event's id under "eventID". That is nothing to do with profiles, and the same misleading method name turns up in FeedbackActivity and CreateEventDialog. The cause is probably a copy-paste pattern, not a design decision.

I'm doing this as a plain rename. I'm not changing the structure. The fields become mMemberList and mMemberListAdapter, the local becomes eventMembers, and the builder becomes buildEventMembersJson, so each name matches its type and the request it builds. I considered renaming mRecyclerViewEventList as well, and also fixing the "Some thing wrong with building json" toast text. I'm leaving both for now. The view name matches an id that refers to the member list only partly, and changing user-visible text goes beyond a rename. The same sweep applies the matching renames elsewhere: buildFeedbackJson and buildEventJson in the other screens, clearer parameter names in the adapters' setFilter methods, a receiver name in SignalRService, and isMemberAvailable becoming getMissingMemberIds where it is called. I'll need to confirm that rename is also made in the SQL controller itself, or the callers won't compile.

The risk is low but real. Every reference has to move together, or the build breaks. Because the builder is private, its new name only has to be unique within this class. Even so, I'll check that nothing else in this class still calls the old name. No reflection or string lookup should depend on these field names, but I'd search the project to make sure.

Behaviour doesn't change, so there is nothing new to assert. What a test can check is that the screen still works. The event-member request body should still contain "eventID" with the event's id. Members returned by the server should still appear in the list. The invite button should still pass every member's id, in list order, to the next step. A successful build plus existing UI behaviour is the main check.